The liked-users list loads each row's avatar through calls whose names (l, a, d, f) say nothing about what they do, and other screens share the same pattern. The avatar loading should be written against Glide's readable public API so the code is clear and easy to maintain. Avatars must still show round with the default avatar placeholder.

In the adapter's getView, each row's avatar is loaded by l.c(SampleApplicationLike.app_application), which takes the URL from getAvatar(), applies a transformation array holding new d(context), sets R.mipmap.default_avatar, and targets holder.header. It is unclear what these single-letter names are. From the call order they probably mean with, load, transform, placeholder and into, and d is probably a circle-crop transformation. FindFragment already uses Glide.with(...).load(...).bitmapTransform(...).placeholder(...).into(...), so I'll use that chain here.

I'll switch to Glide.with, load, bitmapTransform, placeholder and into. For the circle I'll use the fully qualified jp.wasabeef CropCircleTransformation built from Glide.get(context).getBitmapPool(), which drops the imports of l, f and d. The request stays bound to the application context, as it is now, and the default_avatar placeholder stays. CircleNewsMessageActivity, CircleRecommendActivity and FindFragment need the same change, and any file that still imports the single-letter types probably needs a look too. To test, check that a row with a real avatar URL shows round, and that an empty or bad URL falls back to the default avatar.